ApiRequester breaks on two kinds of incomplete input. When the consumer key or consumer secret in the credentials is null, the credential check fails with a null dereference instead of reporting the credentials as incomplete. When a JSON response's "error" field is a plain string rather than an object, its text is discarded and the error has no description. Both should be handled gracefully, and a plain-string error should carry its text as the description.

The credential check already guards tokenSecret against null. It then calls consumerKey.length() and consumerSecret.length() directly, so a missing consumer key or secret throws instead of returning false. I'll test each of them for null before checking length, which matches how tokenSecret is already treated. A null key or secret should then count as invalid, just like an empty one.

In the response parsing, simpleError is read with optString("error") but never used. errorDesc starts out null and is only filled in when "error" is an object, so a bare string error reaches the caller with code 0 and no description. Initializing errorDesc to simpleError keeps the text, and the object branch still overrides it for jsonrpc-style errors. The code comment needs to say this. Tests should cover a null consumer key returning false, a string error keeping its text, and an object error still taking its code and description from the object.